The toggle card binding does not fit the shared click-callback contract. The item-click interface names its method onItemClick, and the generic click listener forwards binding clicks to that method, but this binding still declares onClick, so taps on the toggle card never reach its handler. The binding also assumes the view model's groups list is an array-list type, and its constructor refers to a card view it does not reliably own. The card should build against the current view models and respond to taps again.

Today ToggleCardBinding implements ItemClickCallback but overrides onClick(View, int). The shared listener, built with a source id, kind 0 and a callback, calls callback.onItemClick(view, sourceId), so this method is either a compile error or is never called. Other bindings that implement the same callback use several different names for this method: onClick, _internalCallbackOnClick and onCallbackClick. All of them have to move to onItemClick together, or the interface will not compile across the project. Renaming the interface method to match the old names is not an option, because they never agreed with each other. The body stays the same. It reads collectWeights from itemModel and does nothing when no item model is set, and a test should keep that no-op.

In executeBindings, the local groups is declared as ObservableArrayList. The view model field it reads from is probably declared as the wider ObservableList, the same way setupStep.suggestions is handled in the feed setup binding. I will widen the local to ObservableList and import that type. Everything downstream only needs list and observable behaviour, so this should not change how the dirty-flag branches behave.

The constructor calls this.cardView.setTag(null), but the parent ListCardBinding probably does not expose a cardView this code can reach. I will declare a public final MaterialCardView cardView on this class and assign it from bindings[3], the same view passed to super, before it is tagged. I also need a public boolean selected that other code probably toggles; where that is read still needs a look. A test should check three things: a click sent through the listener reaches this binding's handler, a null itemModel stays a no-op, and cardView is the view at bindings[3].